The address edit screen is tied to an address-result callback that lives in the pharmacy main UI package. Other screens need to learn the outcome of add, edit or delete address requests too. The screen should report through a shared contract in the core mobile UI layer so it can be reused across features.

Today AddressEditFragment implements AddressCallback from app.rx.pharmacy.main.ui, so a fragment that extends PharmacyCheckoutFragment depends on a pharmacy-specific UI package just to receive address results. The new shared interface in app.client.mobile.core.ui declares onAddressAPISuccess(String actionType, Address address) and onAddressAPIFailure(String errorMessage). I still need to confirm that these match the signatures the fragment already overrides. If they match, the change only touches the import and the implements clause, and the class body stays as it is.

I am choosing to switch the fragment to the core listener rather than keep the old callback and adapt between the two. An adapter would leave the coupling in place. Whatever calls back into this fragment, probably AddressPresenter, takes its listener by type, so it has to accept AddressListener as well, or the fragment will no longer be assignable there. I also need to find any other implementers of AddressCallback and decide whether it can be retired. A test should check that a success result with an action type and address, and a failure result with a message, still reach the fragment's handlers.